Dragging the panel's seek bar does not work consistently. A Facebook video that was started and then paused stays paused after the seek, and the YouTube player takes a different seek route from Facebook. After any seek, both players should go to the chosen position, and a paused Facebook video should play from there.

When the user drops the seek bar, `PanelSeekListener` writes the progress into `panel.currentItem` and then nudges the current `OSPlayer` player. For a `YoutubePlayer` it calls `syncSeek(1)`. For a `FaceBookPlayer2` it only calls `start()` when `isStarted()` is false, then calls `seekToProgress()`. The problem is the Facebook check. "Started" stays true after a user pause, so a paused video is never resumed: it seeks and stays paused. The YouTube branch also goes through a separate path with an unclear argument, not the shared `seekToProgress()`.

I will gate the Facebook resume on `isPlaying()` and use `play()`. `play()` is the same call `OSPlayer.play()` and `resume()` use, so the user's paused state should be cleared the usual way. The YouTube branch will call `seekToProgress()`, so both players read the stored progress the same way. I still need to confirm that `YoutubePlayer` exposes `seekToProgress()`, and that `FaceBookPlayer2.isPlaying()` reflects real playback rather than the host-move flag that `OSPlayer.isPlaying()` reports. Tests should cover these cases: a paused Facebook player gets `play()` and then seeks, a playing Facebook player is not restarted, and a YouTube player seeks to the set progress.